The parameter of `toLocalM3U8File` that names the folder holding the downloaded TS segments is called `localMpeg4PathPrefix`. That name suggests an MPEG-4 path prefix, not a directory of segments, so callers and readers can misread what to pass. The parameter should have a name that says it is the segment directory. Behaviour should stay exactly as it is.

In `toLocalM3U8File`, the second argument is the directory where TS segments are saved. The Javadoc already says so ("TS切片保存的目录"). The method adds a trailing "/" to it when one is missing. It then joins it with each `ExtInf`'s file name and keeps only the segments whose file exists, is a regular file and has length greater than zero. The name `localMpeg4PathPrefix` says none of this: it points to MPEG-4 and to a prefix. I'm renaming it to `segmentDir` and updating the `@param` tag to match. The body keeps the same logic and only uses the new name.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing for the method to keep working. Callers probably pass the directory under other names; it is worth a quick look that they really pass the segment folder. Because nothing changes in behaviour, no new test is needed. Any existing test of local M3U8 generation should still pass: missing segments and zero-length segments are left out, and input with or without a trailing slash gives the same result. In the same cleanup, the loop variable `t` in `FfmpegMerger` becomes `adaptationSet`.